The undo stack for deleted text has storage fields and limits but no way to record a deletion or take one back, so deleted text cannot be restored. A user who holds backspace or forward-delete should be able to undo the whole quick run in one step, not one character at a time. Runs should stay separate across editing sessions and after a pause. The stack must respect its depth and character limits, dropping the oldest entries first. Restoring should return the text and where to put it, or the caret when there is no position.

Today `UndoStack` holds a `history` deque, a `runCounter`, and limits such as `mergeWindowMs`, `maxDepth` and `maxChars`, but nothing writes to or reads from `history`. I need a push that records deleted text at an anchor, and a pop that hands back the latest record. The key decision is coalescing. A new deletion joins the top record only when it has the same `sessionId` and arrives within `mergeWindowMs` of that record's timestamp. Direction is read from positions. If the new text ends exactly at the top's anchor (`text.length() + anchor == top.anchor`), it is a backspace run: I prepend the text and move the anchor back. If it starts at the top's anchor, it is a forward delete: I append. On a merge I refresh the timestamp so a steady run keeps extending the window. Otherwise I start a new record and bump `runCounter`.

After every push I trim from the oldest end until both `maxDepth` and `maxChars` hold. I recount characters over the whole history, which is simple and bounded by the depth limit. One edge case matters: a single run larger than `maxChars` removes itself. So the outcome reports whether the run is still held by comparing `peekLast()` with the record I just touched, instead of assuming it is.

`pop` returns null when the stack is empty, and turns a negative anchor into a null position meaning "restore at the caret". Tests should cover backspace prepending with the anchor moving, forward deletes appending, a new record on a session change or an expired window, trimming by depth and by characters, an oversized run that ends not held, an empty pop, and a negative anchor.